From the notification controls, playback state and the play/pause icon get out of step. After a new chapter starts loading, the state and icon can be wrong. If the audio source fails to open, the player still shows as playing. Starting a new chapter should also not carry over the old resume position.

In the play/pause branch of `onReceive`, when nothing is playing, the code either resumes with `seekTo(currentPosition)` and `start()`, or calls `readCurrentChapter(currentChapter)`. After either one it sets `isPlaying = true` and calls `setPlayIcon()`. That is fine for the resume case. For the load case, though, the state is decided here and not where loading happens. The method that resets `mediaPlayer` and calls `setDataSource(url)` probably runs from other actions too, such as next, and there it never updates the state or the icon itself. It also leaves `currentPosition` at the previous chapter's value, so a later resume could seek into the wrong spot. When `setDataSource` throws `IOException`, the stack trace is printed but the player stays marked as playing.

I'll move the state update for loading into the loading method. It will zero `currentPosition`, set `isPlaying`, and refresh the icon before the source is set. In the catch block it will set `isPlaying` back to false, call `ReaderMediaPlay.setIsPlaying(false)`, and refresh the icon again. The play/pause branch then only sets the state itself on the resume path. Tests should check three things. Next or a fresh load shows the playing icon. A failing URL leaves the player not playing. Pausing and then resuming after a chapter change seeks from 0, not from the stale position.